Both account migration steps validate their form through a type named `AccountFormField`, and its cases are named inconsistently: some carry a "Field" suffix, such as `EmailField` and `CountryField`, and others do not, such as `FirstName`. The naming should be uniform and consistent across every caller, with validation behaviour left unchanged.

Right now `MigrationStepTwoViewModel.validateFields` wraps the email and password in `AccountFormField.EmailField` and `AccountFormField.PasswordField` and passes each one to `migrationValidation`. Step one does the same with `FirstName`, `LastName` and `CountryField`, passing them to `validate`. A sealed `AccountValidation` type now describes the same five form fields with uniform case names: `FirstName`, `LastName`, `Country`, `Email` and `Password`. The clean approach is to point both view models at it rather than keep aliases or a second hierarchy alive, which would leave two parallel models of the same form.

This is a straight rename. Each case still carries a single value, and `Country` keeps its nullable String, so the results of `validateFields` should be unchanged. The functions that accept these objects, `migrationValidation` and `validate`, and any `when` branches over the old cases probably have to switch to the new type as well, and that still needs a look. Tests should pin down that an invalid email or password still produces the same `PasswordOutcome` entries, in the same order.